The gallery screen's calls to the banner-ad and permission helpers no longer match how those helpers are meant to be used. The ad helper exposes the banner through a call, and the permission request is invoked on the activity itself. Gallery should follow this so the project builds again.

On resume, when `AppPurchase.purchases` is empty, the gallery clears `adLayout` and adds `AdManager.bannerAd`, reading it as a property. Without the read-storage permission it calls `getPermission(this) { ImagesRepo.updateImagesAsync() }`, passing the activity explicitly. The same kind of drift shows up elsewhere: `glideSmall` and `show`/`hide` become receiver-style calls, and `DropBoxAPI.isLogin` becomes a call. So the fix is probably a set of call-site updates, not a new wrapper. I use `AdManager.getBannerAd()` and call `getPermission { ... }` on the activity, leaving the logic as it is.

The feedback screen needs the same banner update, and the dashboard screen needs the same permission update. The remove-then-add order stays, so repeated resumes still don't stack banners. A check should confirm that resuming twice without a purchase leaves exactly one banner. It should also confirm that, without the permission, `updateImagesAsync` runs only through the callback.